Every screen test class that relies on Screens.locate has to switch network location on in its own @Before method. HospitalsTest and AppointmentsTest also reach into PharmaciesTest to do it. A new test class can easily forget this setup. Each test should start with network location already on, without any per-class setup.

Today HospitalsTest, AppointmentsTest and PharmaciesTest each carry the same @Before method, networkLocationOn, which enables NETWORK_PROVIDER on the shadow LocationManager. They need it because the network fixes in Screens.locate depend on it. The shadow accessor, location(), is a package-level static in PharmaciesTest, so the other two classes borrow it from a sibling test. Screens.locate meanwhile builds the same shadowOf(LocationManager) expression inline. The setup belongs with the helper that needs it, so I'm moving both the accessor and the enabling into Screens.

Screens.rule() already wraps every test in its evaluate when description.isTest(). That is where I'll turn NETWORK_PROVIDER on, before test.evaluate(), so it holds for every test that uses the rule. I'll make location() a public static on Screens and have locate call it. HospitalsTest drops its @Before along with the LocationManager and Before imports.

PharmaciesTest's GPS-off test keeps disabling GPS_PROVIDER after sign-in, now through Screens.location(). The existing tests should still pass. In particular, the network-location pharmacy test still has to find "Şifa Eczanesi" with GPS off.